Choosing a PM2.5 sensor on the device choice screen also sends that sensor to the user cloud as the humidity device. The gateway's temperature and humidity setting is then replaced by an air sensor. The PM2.5 choice should only be kept on the phone. The cloud's humidity device should stay whatever was picked on the temperature and humidity choice. Choosing the temperature and humidity sensor should keep behaving as it does today.

In the item click listener of SelectTempHumRecyclerAdapter, every tap calls TalvaTorSdk.getUserInstance().setSettingInfo with a SettingInfoBean built through setHumidityDevice, whatever mType is. Only after that does it branch on mType for the local save: FbSPUtils.saveTempHumDevice for "com.talvator.my_temp_hum", and the PM save for "com.talvator.my_pm". The comment even says the remote setting is always sent as the humidity device. So a PM pick overwrites the humidity device on the cloud. There is no remote setting for PM here, so the right fix is to send the remote call only for the temperature and humidity type. I'll wrap the existing setSettingInfo call in the same mType check rather than invent a PM field in the cloud settings.

I could fold the remote call into the existing if branch. Instead I keep it as a separate guarded block ahead of the local save, which leaves the save-and-close chain as it is. A type that matches neither value now saves nothing, sends nothing, and still closes the screen, and the comment should say so. A test should choose the temperature sensor first, then open the PM choice. It should check that only the air sensor is listed there, and that tapping it stores its uid through getPMDeviceUid and closes the screen. After a short wait, the first written settings entry on the gateway should still carry the temperature sensor as humidityDevice.